When the local media server is not bound, the player quietly plays the direct URL for CDN videos and for local .xv and /.movies/ files instead of going through the proxy. That hides a wiring fault and hands the player paths it probably cannot play. These sources should always be opened through the local proxy, and the player tests should confirm that.

The current code wraps each MediaServerManager.getInstance().toLocalUri(...) call in toProxyUrl. That helper returns the original url whenever the proxy Uri is null, which its comment ties to the service being unbound. So a CDN URL goes straight to the player, and so does a bare filesystem path for an .xv file or a missing /.movies/ file. The player tests pass only because of this: they never bind the server and they assert the raw video-cdn.example URLs. The fallback hides the real state instead of showing it. I want these branches to always use toLocalUri(...).toString() and to drop toProxyUrl completely. Other local files keep the Uri.encode path, and other URLs still pass through unchanged.

The cost is that a null from toLocalUri now surfaces as a failure rather than silent direct playback. It still needs a look that the service is bound before the path is resolved in real use. In the tests, setUp should start MediaServerHost the way the TV does. The lastOpened assertions for the 204 episodes and the 102 quality switch should then expect the http://127.0.0.1:8080/ prefix in front of the CDN URL.